Pins that sit just inside the left or top edge of the map are not drawn. The visibility check in updatePebbles tests them against a rectangle that is shifted right and down instead of one that is widened on every side. So a pin a few pixels from the left edge disappears, even though it is on screen. Pins near any edge should still be shown, with a small margin on all four sides.

In updatePebbles, the code builds the test rectangle from map.boundsVisible. It adds SCREEN_RIGHT to both left and right, and SCREEN_BOTTOM to both top and bottom. The whole box therefore moves right and down. The existing comment says as much: a 0..480 by 0..800 view is tested as 10..490 by 12..812. Anything within 10 px of the left edge, or 12 px of the top, falls outside the test and is dropped. The fix is to use SCREEN_LEFT for left and SCREEN_TOP for top, with right and bottom unchanged. The constants already carry the right signs for this: SCREEN_LEFT is -10 and SCREEN_RIGHT is 10, and onTap already uses them to widen its tap box. So I am not adding anything new, just pairing each edge with its own margin. I read SCREEN_TOP as -12 from the expected -12..812 result, but I should check its value before relying on it.

The comment on the constants and the inline comment both describe the shift and need rewording to say the bounds are widened. For a test, I centre the map so a known pin lands about 4 px inside the left edge of boundsVisible. I then assert that its projected x is below left + 10 and that the pin still appears among the shown pins. That covers the exact band the old code dropped.